In `transferNoteOnDay` in `MasterFragment`, the parameter that names the source notes document is called `clickedNoteDayString`. The method uses it as a month key. It is the id of the month document under notes, and it is compared with `currentMonthYear` to choose between a same-month write and a cross-month write. The name suggests a day value, so someone reading or calling the method could pass a day string and end up writing to the wrong document or taking the wrong branch. The name should say what the value is. Behaviour must stay exactly the same.

`transferNoteOnDay` takes a string parameter currently named `clickedNoteDayString`. The method uses it in two ways. It is the document id for `monthNotesRef`, the source month document that holds `notes`, `masterReminders` and `clientReminders`. It is also compared with `currentMonthYear` in several places. When the two are equal, the moved note, the new master-reminder index entry and any migrated client reminders are written through `monthNotesRef`. Otherwise they go through `monthTransferredNoteRef`. The skip in the "nothing was deleted" client-reminder path depends on the same comparison. In every use the value is a month-and-year key, never a day.

That makes the name the problem. The comments already say "Source month document, keyed by …" and "when the two month keys are equal", which contradicts a name ending in `DayString`. The signature also has `clickedNoteDateFrom` right next to it. A reader could easily assume the two parameters are a date and a day label. A caller who passed a real day string would get a document path that probably does not exist, and the equality check would never match. Nothing would fail loudly. The transaction would just write to the wrong place.

I'm choosing a plain rename to `clickedNoteMonthYear`. That matches the existing `currentMonthYear` naming, so the comparisons read as like with like. Another option is to drop the parameter and derive the month key inside the method from `clickedNoteDateFrom`. That would remove the chance of a mismatch entirely. But I would have to assume the date string's format and how month document ids are built, and that would change behaviour inside a large Firestore transaction. Adding a comment beside the old name would leave the misleading identifier in every comparison. A rename alone changes no behaviour and removes the confusion where it actually shows up.

Every use in the body has to move to the new name: the `monthNotesRef` document id, each `equals(currentMonthYear)` check in the reminder and no-reminder branches of both transaction paths, the client-reminder migration checks, and the negated check that moves unchanged reminders. The comments that mention the old name change as well, so the explanation of `monthTransferredNoteRef` stays accurate. Java passes arguments by position, so callers need no edit. I still need to look at each call site and confirm it really passes a month key in the same format as `currentMonthYear`. If one passes something else, that is an existing bug that the new name will make visible, and it needs its own fix.

For edge cases, the rename adds no logic, so the only risk is missing a reference. The compiler catches that, since the old name will no longer resolve. I'm keeping the types, order and count of the parameters the same, so overload resolution and callers are unaffected.

A test should fix the two branches that depend on this value. When `clickedNoteMonthYear` equals `currentMonthYear`, the updated note and any new master-reminder entry are written to the single month document. When they differ, the note is added to the target month document, and the source document still loses the old entry. The same split should be checked for migrated client reminders. Those assertions should pass both before and after the rename, which would confirm the change is behaviour-neutral.